The record definition for REREFE0F no longer matches the real file layout. Several fields are declared in the wrong order or with the wrong length. The file also has two fields the definition does not declare: a nationality text and a birth date. As a result, data read through this record lands at the wrong positions, so names, addresses, IDs and codes come out shifted or truncated, and the new data cannot be reached at all. The definition should mirror the file exactly, with correct field order, correct lengths and every field present, so that reads and writes are reliable.

REREFE0F extends QRecordWrapper and declares its fields as annotated QCharacter or QDecimal members. I expect the wrapper builds the record buffer from declaration order and DataDef sizes, so position and length both matter, not just names. The current layout disagrees with the file in several ways:

- r1cogn, r1nome, r1domi, r1tien and r1coen sit after r1tito, but they belong near the top, just after the ID.
- r1mail is after r1tiea and r1coea instead of before them.
- r1idoj is buried after r1ogag with length 15, where it should be the first field at length 10.
- r1domi is 30 and r1indi is 35; both need 100.
- r1ccom and r1ogof are 15 and need 10.
- r1cnaz is 15 and needs 6.

Each mismatch shifts every field that follows it, which is why the symptoms look widespread.

I will keep the class shape and just restate the field declarations in the file's order, with the right sizes. The field names stay the same, so code that uses r1cogn or r1indi by name keeps compiling. Only the offsets and widths behind those names change. At the end, after r1capa, I add r1nazi as a 25-character field and r1dnas as a packed decimal with precision 8 and scale 0, which is presumably a date in numeric form. Putting them after r1capa assumes they are the last fields in the file, and I should confirm that against the file description. I'll leave serialVersionUID at 1L as it is, though the layout change could matter if these objects are ever serialized and persisted.

Other record classes are getting the same kind of length fixes, so this fits a wider effort to realign wrappers with their files. Callers are the main risk. The narrowed fields (r1idoj, r1ccom, r1cnaz, r1ogof) will truncate any value longer than the new width, so I need to check which programs move data into them. Any logic that depended on the old 30- or 35-character widths of r1domi or r1indi also needs a look.

A test should check the declared order and each field's length against the file definition, the resulting total record length, and that r1dnas is packed with precision 8 and scale 0. A round trip of a known record buffer would confirm each field reads back at the right offset.